The view binder for MainFragment looks up every view by a raw integer id such as 2131427545. Those numbers are whatever the resource compiler assigned in one particular build. They change as soon as the layout or another resource file changes, or when the module is built differently. When that happens, findRequiredView fails at runtime with no compile-time warning, or it binds the wrong view. I want the binder to refer to the views by their resource names, so it follows the layout automatically and a missing id becomes a build error instead of a crash.

Today the injector class for MainFragment calls finder.findRequiredView with hard-coded integers in the 2131427xxx range. It does this for the pager, the indicator, the wear, about and cellphone buttons, the main layout, and the click-only views that route to jumpToService, jumpToOrder and jumpToBao. It then builds mButtons with a second round of lookups using the same integers. Each lookup carries a description string, and findRequiredView uses that string in its exception message when the id is missing. So a stale number only shows up at runtime, as a thrown error or as a wrong cast when an id happens to land on another view.

The cause is that these literals are snapshots of values from the generated R class. Android does not promise that resource ids stay stable across builds, so nothing keeps them in step with the layout. The fix is to reference R.id fields by name and import com.wu.simon.zhongke.R. The compiler then resolves the current values and rejects any name that no longer exists.

To map each number to a name, I use the field and method the line binds, which the description strings state: mAutoScrollViewPager to auto_scroll_viewpager, mCirclePageIndicator to indicator, mWearBtn to wear, mAboutBtn to about, mLayout to main_layout, and mCellphoneBtn to cellphone_btn. The click-only views are security, city, life, special and mini for jumpToService, ssn for jumpToOrder, and bao for jumpToBao. I still need to confirm these names against the fragment's layout and the annotations on MainFragment, because the integers alone do not say which view they meant.

The mButtons list needs the most care. Its integers repeat the ones used for the click bindings, and the order is not the numeric order of the calls above it. The list order must stay as it is today. That order, by number, is 2131427548, 549, 550, 551, 552, 554, 555, which maps to security, city, life, bao, ssn, special, mini. Code that indexes into mButtons depends on that order, so I keep it exactly.

I could also switch to a build that regenerates this injector from the annotations rather than maintaining it by hand. That is probably the better long-term direction. It is a larger change, though, and it depends on the annotation processor setup, which I would need to check. Named references fix the fragility now and keep the behaviour the same. The DebouncingOnClickListener wiring, the casts and the description strings all stay as they are.

Other files probably need matching edits. Any sibling injectors with raw ids should get the same treatment, and the R import must resolve to the application package rather than a library's R. A test should inflate the fragment's layout and run inject. It should assert that every field is non-null and has the expected type, and that mButtons has seven entries in the order above. It should also check that clicking security, ssn and bao calls jumpToService, jumpToOrder and jumpToBao respectively.